GameActivity and SpellPronounceActivity each carry a pair of static helpers that only read and write the activity's own timeLeft value, taking the activity as an argument. This indirection clutters the timer and listener code. It should go, with no change to timer behaviour.

Today GameTimer's tick handler reads the remaining time through GameActivity.getTimeLeft(activity) to set timerBar's progress. It then stores millisUntilFinished through GameActivity.setTimeLeft(activity, …). Both helpers do nothing beyond returning or assigning x.timeLeft, and setTimeLeft's return value goes unused here. SpellPronounceActivity has the same pair, used by SpellCountdownTimer and RoundStartListener, and GameNextWordListener also calls the GameActivity setter. These classes already reach other activity fields directly, such as secondsText, timerBar and preferences. So I'll read and assign activity.timeLeft directly and delete the static pairs, rather than turning them into instance getters and setters that would still only wrap a field. timeLeft has to be visible to these classes for this to compile, so its access level needs a check.

The order of statements inside onTick stays as it is. The bar still reads timeLeft before the new value is stored. Every caller of the removed helpers must move over, and any remaining callers still need a search. A test should confirm the progress and label values match what they were before.